Radio and WLAN config validation compares admin status and similar flags against bare numbers like 1 and 0. This makes the checks hard to read and easy to get wrong. The comparisons should use the named enum values the generated config classes already define, with no change in behaviour.

In Dot11Config's validation, the blocks that refuse country and related changes while a radio is up test dot11aCfg.getAdminStatus() == 1 and dot11bCfg.getAdminStatus() == 1. The meaning of 1 has to be inferred. The same pattern shows up in DCAConfig, the voice/video QoS helper, and the 802.11a and 802.11b config classes, which also check dynamic power assignment, DTPC support, 802.11g support, WME, and country index 2 for Canada. I want all of them to read through the named constants on the relevant classes, such as Dot11aConfig.ENUM_ADMIN_STATUS_ENABLE and Dot11bConfig.ENUM_ADMIN_STATUS_ENABLE here.

I'm qualifying each constant with the class whose bean is being read, not just using whatever Dot11Config inherits. That keeps the a/b distinction visible. The constants must have exactly the old literal values; if any differ, behaviour changes silently. Existing validation tests should still pass as they are. A test should check that an enabled 802.11a or 802.11b radio still blocks a country change and a disabled one does not.